The four step listeners for the level-select screen store their `LevelSelectCanvas` in a field called `editor`. Yet the constructor parameter is `canvas`, and the object is a canvas, not an editor. The field should be named for what it holds, so the listeners read clearly and consistently.

Each of `Step0Listener` through `Step3Listener` takes a `LevelSelectCanvas` named `canvas` in its constructor and assigns it to a private field named `editor`. The `onClick` logic then calls `getStep`, `setStep`, and, in step 3, `setComplete`, `isComplete`, `reloadProgress`, `setLocked`, `updateUpgradeEnabled` and `repaint` through that misleading name. Step 3 even has a comment saying "Force repaint of canvas." next to `editor.repaint()`, which shows the mismatch. I'll rename the field to `canvas` in all four classes together, so they stay uniform and the constructor assignment becomes `this.canvas = canvas`.

This is purely a rename of a private field, so no behaviour changes. The step checks, the `GameManager.flashBacklight(100)` calls, the toggle of completion and lock state, and the reset to step 0 all stay as they are. The field is private, so nothing outside these classes should refer to it. Existing tests of the step sequence should pass unchanged.